In the travel bill list adapter, the local variable that holds a bill's date string is called `datePart`. It holds the whole "yyyy-MM-dd HH:mm:ss" value, not a part of it, and it gets split right away. The name misleads readers, so it should describe what it holds, with no change in behaviour.

Right now the adapter picks `bill.getDate2()`, falls back to `bill.getDate()` when that is empty, and stores the result in `datePart`. It then splits on a space and takes the first five characters of the second piece as `timeStr`, which defaults to "00:00". The name `datePart` suggests the value is already only the date portion. In fact it is the full date-time string, and the time gets pulled out of it. That makes the splitting logic confusing to read. I'll rename it to `dateTime` and leave the logic exactly as it is.

This is a rename only, in line with the similar renames elsewhere (`departureDateTime`, `dateParts`, `month`). The null check, the contains-space check, the `parts.length > 1` and `length() >= 5` bounds, and the fallback all stay the same. The name is local, so no other code depends on it. There is no new behaviour to test. Existing checks that a "yyyy-MM-dd HH:mm:ss" date shows "HH:mm" and that a date without a space shows "00:00" should still pass.